The card content class that draws the device and module info section refers to Compose runtime types and composer calls through short, unclear names such as h0_2, u1_2, m_2 and r_2, with methods like E(), W(), b0() and p(true). Nobody can tell from reading which call opens a group, which reads a remembered value and which closes a layout node. Please have it use the readable Compose API names, matching the other composable bodies in the package, so the rendering logic can be reviewed and maintained. What it draws and how it recomposes must not change.

InfoCardContent3 has two bodies selected by mode. Mode 0 draws a titled item that expands and collapses, with the toggle cached in a remember group. When expanded it adds four text lines read from state holders. Mode 1 draws an about section: a title, a label, an icon, a literal text, and two rows of link buttons that are emitted by hand as layout nodes. Everything works, but the types and calls go through unclear names. State holders are h0_2 and u1_2, the composer is m_2 or r_2, and typography is G1_2 read through I1_2. The composer protocol appears as E(), W(), b0(), Q(), m0(), p(false), f0(), S, k(), p0(), p(true), j() and l().

The meanings come from how each name is used. h0_2 is constructed and written, so it is MutableState, while u1_2 is only read, so it is State. The r_2 cast exposes the composer internals, so it is ComposerImpl. The skip guard E()/W() maps to skipping and skipToGroupEnd. The cache sequence b0, Q, compare against l_2.b, m0, p(false) is startReplaceGroup, rememberedValue, the Composer.Companion empty marker, updateRememberedValue and endReplaceGroup. In the row code, f0, the S check, k(nodeFactory) or p0, and p(true) map to startReusableNode, inserting, createNode or useNode, and endNode. j(local) is consume, l() becomes the currentCompositionLocalMap property, and f(scope) is changed(scope). The scope, modifier, alignment, font weight, text align, row policy and ComposeUiNode setters get their real owners too: ColumnScope, Modifier.Companion, Alignment.Companion, FontWeight, TextAlign, RowKt and ComposeUiNode.Companion. I could add comments next to the old names or wrap them in helpers instead. The sibling bodies, though, including PopupSurfaceContent2, AldalinContentLambda and ParamFieldContent, already move to MutableState, Composer, ComposerImpl and the kotlin Function types. Renaming in place keeps the whole package consistent, and the constructor parameter types have to agree across files anyway.

I only rename where the usage settles the meaning. A1_2, W_2, u.b_2, u.v0_2, u.s0_2, androidx.compose.ui.a_2 and the runtime s_2 helpers (D, w, z, t) keep their current names. Member names such as Typography's e, k and l, FontWeight.i, Alignment.Companion's k, m and n, and the ComposeUiNode setter fields b, d, e, f, g and h also stay. Guessing at those would add risk without making the calls clearer.

The main hazard is that one old method, p, served two jobs. p(false) closes the remember group and p(true) closes a layout node, so each call site has to get the matching endReplaceGroup or endNode. Otherwise group and node bookkeeping come apart and the buttons stop landing inside their rows. The f(scope) call must still produce 4 or 2 in the changed flags, and l() becomes a property read with no side effects. The masks stay as they are: 17 against 16 and 19 against 18 for the skip test, 6 for the flag fill. All literal arguments to the text and button calls also stay the same.

Callers that build InfoCardContent3 with the five state arguments need a look, because their declared types move from h0_2 to MutableState. The other changed files show the same renames, so the rest of the package probably follows the same mapping. The remaining changed files need checking for leftover uses of the old names.

Tests should pin down that behaviour is unchanged. Clicking the toggle flips the label between its two strings, and the four detail lines appear only while expanded. Recomposing reuses the remembered toggle instead of creating a new one. In mode 1, each row holds exactly its two buttons with the same callbacks as before.